The save routine in the period edit screen is hard to read and easy to get wrong. It hides and shows its buttons and progress bar with the bare numbers 8 and 0 instead of the named visibility states. Its locals have opaque names like _ovData, _ovRrange and _ovPData that say nothing about what they hold, and one of them is typed as a plain Object. I want this method to read clearly, with the meaning of each value obvious, while saving exactly the same records and behaving exactly as it does now.

Right now savePeriod hides actionButton and button and shows progressBar by passing 8 and 0 to setVisibility. It formats the first selected calendar date as "yyyy-MM-dd" through an intermediate variable typed Object. It parses the two prefs from AppPrefs into ints and derives three strings from DateRangeUtils. Then it inserts two CycleRecord rows, one into "period_details_home" and one into "period_details_calendar". The logic is fine. The problem is readability: the numeric visibility values and names like _ovCycle, _ovLength and _ovDays force a reader to look up both the Android constants and the helper methods just to follow what gets stored.

I'll use View.GONE and View.VISIBLE, which are the constants 8 and 0, so visibility behaves the same. I'll drop the Object temporary and pass getTime() straight into sdf.format. Formatting the same date value gives the same string either way. For the names, I'll go by what the values appear to be. The formatted start date becomes periodStart. The cycle pref becomes cycleLength and the length pref periodLength. The result of shiftDaysBeforeCycle becomes ovulationDate, the windowRange result fertileWindow, and the formatDaysWithRange result safeDays. The last three are my best reading of the helpers. I should confirm them against DateRangeUtils so the names don't mislead.

I'm deliberately not moving this logic into a helper or touching DateRangeUtils or CycleRecord. The goal is clarity inside this method with no behaviour change, and a wider restructure would risk altering what gets stored. The argument order to each CycleRecord constructor and each DateRangeUtils call has to stay exactly as it is. The home record's second field must still be the start date, " --- ", then subtractDays(start, 1). The existing comments stay as they are. Since View is now referenced, I need to check that android.view.View is imported in this file.

A test should pin down that, for a fixed selected date and fixed pref values, both inserted records carry the same four fields as before. It should also check that the buttons end up gone and the progress bar visible.